In the text question binding, the view fields carry misleading names and are wired to the wrong constructor arguments. The field called questionCounter actually holds the description view, and requiredLabel holds the subtitle/title view. This makes the binding confusing and easy to misuse. The views should have names that match what they display, and each should be assigned from the matching argument.

Today BaseTextInputBinding's constructor takes questionsCounter, requiredLabel and subtitleView, but it stores requiredLabel into questionCounter and subtitleView into requiredLabel. TextInputBinding then fills questionCounter with the item's description and passes requiredLabel to bindRequiredLabel along with the title. So the labels do land in the right places, but only because two mislabelled hops cancel out. Anyone reading the fields, or adding a real counter, would be misled. In executeBindings the locals have the same problem: "description" holds the answer and "text" holds the description.

I'm renaming the fields to descriptionView and titleView and renaming the constructor parameters to match, so each is assigned straight across. questionsCounter stays as an unused parameter. The constructor signature keeps its types and order, so callers that pass arguments by position are probably unaffected, though that still needs a look. TextInputBinding has to switch to the new field names. I'll also rename its locals to description, required and answer so that the answer goes to inputEditText, the description goes to descriptionView, and the required flag with the title goes to titleView. A test should check that title, description and answer each show up in the right view.